Rotating the device on the main screen, a category screen or the search screen breaks things today. The activity is torn down and rebuilt, but the old main screen keeps its broadcast receivers registered, so they pile up with every rotation. Restoring the ringtone list also fails. After a rotation each screen should come back working, with its tabs or list and the typed keyword intact, and only one set of receivers should stay registered.

MainActivity passes savedInstanceState to super.onCreate, and so do CategoryActivity and SearchRingtonesActivity. On recreation the framework then tries to restore RingtoneListFragment, which has no empty constructor, and throws. I'll pass null to super.onCreate instead. The pages and lists are already built from scratch in onCreate (createMainActivity, the category list, the search button), so nothing meaningful is lost. The search results are not kept, but the user can press search again. The EditText text should still come back through view state, and the test checks that. The receivers are a separate leak. They are only unregistered by the exit dialog before finish, so a destroy from rotation leaves them behind. I'll add an onDestroy that unregisters them when !isFinishing(). I'll wrap that in try/catch because a receiver may never have registered.

In MainScreenTest I'll set up MainActivity and assert that the application has 5 registered receivers. Then I'll recreate it and check that the tabs Categories, Featured, Recent, Popular and Apps still show and that the count is still 5, not 10. A matching test in RingtonesTest covers the category and search screens.